The generated COM proxy classes, including the undo-unit proxy, look up their own interface, their own proxy class and parameter types by fully qualified name strings at class-initialisation time. The compiler never checks these names, so a renamed or moved type only fails at runtime, when the static block runs. We want these references checked at compile time, with the same registration behaviour as today.

Right now the static block of IRSUndoUnitProxy sets targetClass and registers the interface with InterfaceDesc.add. It gets the classes through lazily filled static fields: undoUnitClass, undoUnitProxyClass and undoManagerClass, each filled by loadClass with a string such as "com.bravoria.rcsi.IRSUndoUnit". Each field is written once, inside the same static block that reads it, so the null-check caching buys nothing. The string names are also a hazard. If a type is renamed, nothing fails until initialisation, and the failure then surfaces as an Error from the static block. Every type involved is in the same package and visible at compile time, so plain class literals do the same job and let the compiler catch renames. I'll use IRSUndoUnit.class for targetClass, IRSUndoUnitProxy.class for the registration, and IRSUndoManager.class as the parameter type of Do. Then the three cache fields can go.

I'm keeping undoManagerProxyClass, because the Param for undo_mgr probably still refers to it. I need to check whether loadClass is still used anywhere in this class before dropping it. The sibling proxies get the same treatment, so the whole set stays consistent. A test should initialise the class and check three things. First, targetClass is IRSUndoUnit.class. Second, the descriptor registered for 930d2c30-ea3c-11d3-8da3-00c04f0cac4d maps to IRSUndoUnitProxy with first slot 7. Third, Do still declares one IRSUndoManager parameter.